The class for a single backgammon point has the unclear name CheckerColumn2, which says nothing about what it models. It should carry a descriptive name so the board code and the tests read clearly. The tests must keep working after the rename.

CheckerColumn2 is the class behind each of the 24 points on the board. BackgammonBoard holds them in its private points array and in hintTarget, and builds them in a loop with the parent constructor followed by init. Its type name is already "bgpoint" and its type id is 2005, so only the Java class name is out of step. I am renaming it to BackgammonPoint rather than something generic like Point, since it is specific to this game and sits beside classes such as CheckerHome. Both constructors rename with it. The type name and id stay as they are, so anything keyed on "bgpoint" or 2005 is unaffected.

The test reaches into the board by reflection through get(board(), "points") and casts the result to an array of the class. That cast names the old class in two places: the point helper and the loop that empties the points. Both need the new name, or the test no longer compiles. The field name "points" does not change, so the reflective lookup stays valid. Other references to CheckerColumn2 elsewhere in the project still need a search.